Tests that click ButterKnife-bound views with a bare performClick can leave ButterKnife's click debouncing shut, so a later click in the same test or in another test is silently ignored. Clicks across the Robolectric tests should reliably take effect no matter the order the tests run in.

Today most tests call performClick directly on views such as tvCommit in the withdraw test. ButterKnife's listeners refuse a second click until the main looper has run, and several of these tests do not run the looper after the click. One test then leaves the next one's clicks dead. RegisterAndResetTest's click helper works around this by resetting DebouncingOnClickListener's private enabled flag through reflection and then idling the looper. That hack depends on a private field and covers only that helper's callers. I would rather put one shared helper on StandIn that clicks the view and then idles the main looper. That fixes the cause without reflection, and RegisterAndResetTest's helper can simply call it.

Every performClick in the activity tests has to switch over, including clicks on views inside dialogs and RecyclerView items. Idling right after the click also runs any posted work early, so the existing StandIn.await checks on toasts and dialogs should still pass. A test should pin down that clicking commit twice, across the two withdraw tests, still shows the matching toast each time.